The generated view-binding classes, including ReportActivity's, call click and lookup helpers from a package called `unnamed` instead of ButterKnife's own runtime helpers. That makes these bindings behave differently from standard ButterKnife bindings. Some lookups are also lenient: a missing title, web view or progress bar passes silently and leaves a null field. The bindings should use the library's runtime, and ReportActivity's views should all be required, so a broken layout fails immediately when the views are bound.

Today `ReportActivity_ViewBinding` gets the back button through `ViewBinder.findRequiredView` and `findRequiredViewAsType`, and wires its click through an anonymous `ClickHandler` whose `doClick` calls `target.onClick`. The title, web view and progress bar go through `ViewBinder.findViewAsType`. That call is probably lenient, so a missing id leaves the field null and the activity fails later. The sibling bindings (PaperBottle, Story, Guess) use the same `unnamed` helpers, and PaperBottle even uses a plain `findView`.

ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` expose the same shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. So I can switch the imports and call sites without restructuring anything. `backView` stays, so unbind can still detach the listener. I could keep the three optional views with an optional-lookup variant, but the activity almost certainly relies on them, and failing fast with the field name in the message is easier to debug. I make them required, the same as the other bindings.

Required lookups turn any layout that lacks `tv_title`, `web_view` or `progress_bar` into a bind-time failure, so the report layout and any variant layouts still need a check. The class comment says the title and the views after it behave differently from the back button, so it needs rewording to match. The other binding classes need the same swap. After that I should check whether anything still imports the `unnamed` helpers before removing them. A test should bind ReportActivity against its real layout and confirm every field is non-null. It should check that a back click reaches `onClick` exactly once, even on a rapid double tap, since the listener debounces. It should also confirm that a layout missing one of these ids makes binding throw an error that names the field.